Several comments in the percent-change-over-time insight code point to specific line numbers, such as "line 141", "line 157" and "line 254". Those numbers drift whenever the files are edited and now mislead readers. The comments should name the code they mean so they stay accurate.

In PercentChangeOverTimeIF, the comments on notSeasonal and notDateTime point readers to "line 141" for where a date column is chosen. In PercentChangeOverTimeInsight, comments cite "line 157" for the lastDateMeaValue null skip, "line 254" for the wrapping of a NumberFormatException, and "line 158" for the same-period rule. Line numbers go stale on any edit above them, so these references either already point at the wrong place or soon will. I'll replace each one with a description of the code it means: the dateCol choice in getInsightData, the null check on lastDateMeaValue below, the catch (Exception e) at the end of the method, and the firstDate/lastDate check above.

This touches comments only. The conditions and logic stay exactly as they are, so no test changes. The one thing to check is that each description matches real code. In particular, getInsightData should really be where dateCol is picked, and the method should really end in a catch (Exception e). That is worth a look before wording it.